In several activity files, the AndroidX imports are scattered among the project's own `unnamed.*` imports. That makes the import blocks hard to scan and invites merge noise. The AndroidX imports should sit together with the other AndroidX imports, and behaviour should not change.

In this frames-screen activity, three AndroidX imports sit interleaved with the `unnamed` imports: `AppCompatActivity`, `ContextCompat` and `ActivityCompat`. They alternate with `BackgroundAdapter`, `Const` and `EditorState`, while the `androidx.recyclerview` imports already form their own group near the top. I want to move the three stray imports up beside `GridLayoutManager` and `RecyclerView`, leaving `unnamed` with only its own classes. I considered letting the IDE re-sort all imports alphabetically, but that would shuffle the existing order more than needed. Appending to the existing AndroidX block keeps the reordering small and matches what I'm doing in the sibling activities.

The same cleanup applies to `Pd_StartActivity` and the other activities. There, `PopupMenu` and `AppCompatActivity` move the same way, and in one of them `AppCompatActivity` gets its own group just before the `unnamed` imports. Since these are pure import moves, compilation and runtime behaviour stay identical. No test is needed beyond checking that the build still compiles and that no import was dropped or duplicated.